The sale screen and the premium plan screen each carry their own copy of the code that opens the store purchase flow for a subscription's first offer. The two copies can drift apart, so a fix to one may never reach the other. Both screens should share a single purchase-launch path and behave exactly as they do now.

Right now `launchPurchase` in `CommonSaleActivity` takes the first entry of `subscriptionOfferDetails` and reads its offer token. It wraps the product details and that token in a `BillingFlowParams.ProductDetailsParams` and calls `launchBillingFlow` on `billingClient`. `startPurchase` in `PremiumScreenNew` repeats the same steps line for line. I want the steps to live in one place. The billing file already holds a `BillingClient.setListener` extension, so I'll add a `BillingClient.launchFirstOffer(activity, productDetails)` extension beside it. Each screen's method then becomes a one-line delegation, and callers don't change. A base-class helper would not work, because the two screens share only `BaseActivity`, and that class has nothing to do with billing.

The new helper keeps the same behaviour: it uses the first offer token, uses the same `!!` on `subscriptionOfferDetails`, and calls `billingClient!!` in the activity. It is a pure move. Both activities lose their `BillingFlowParams` import and gain the import of the extension. For `PremiumScreenNew`, a Robolectric test should pin that the plans load and that tapping continue starts the flow while leaving `is_premium` false and the screen open. A similar check for the sale screen's purchase tap would probably be worth adding.